The test helper that starts the catalogue server replacement hardcodes port 18080. The app reaches the server through its base_url string resource, so the two can drift apart. If someone changes base_url, the server starts on one port while the app calls another, and every network-driven test times out for no clear reason. The server should always listen on, and be probed at, the port that base_url names, so the two stay in step without manual syncing.

Today ServerProcess keeps a public PORT constant of 18080. It passes that port to CatalogueServer.java when it launches the separate JVM, and isUp opens a Socket to localhost on the same constant. Its own class comment already claims the server runs on the port the app's base_url names, but nothing enforces that. The constant is just a second copy of a value that lives in R.string.base_url. I will drop the constant and add a small port() helper. It gets the application from RuntimeEnvironment, reads base_url, and takes the port with Uri.parse(...).getPort(). Both the launch arguments and isUp will use it. Because every Robolectric sandbox shares the pid property but each has its own application, reading the resource inside the sandbox is fine. Start runs from a @Before in AppTestCase, after the application exists.

I compute the port at the top of start, before isUp, so a broken base_url shows up right away. One edge case is a base_url with no explicit port. getPort() then returns -1, which is useless for both the server and the socket, so base_url probably needs an explicit port. It also means ServerProcess now depends on Android classes and can only run inside a Robolectric test. Any other user of PORT needs a look. The check that matters is that HomeTest, through startMain, still loads its three home sections from the server.